When a folder node is moved into another folder, the nodes inside it get pulled out of its inner graph and moved along as if the folder were a plain group. Afterwards the folder's contents no longer live in its own inner graph. A moved folder should keep its inner nodes where they are, and its edges to outside nodes should still be redirected and hidden as they are now.

In TreeView's move logic, any node whose graph changes is added to `moved`, together with everything that `visibleNodes(node)` yields below it. That makes sense for a group, whose members are meant to travel with it. A folder is different: its inner nodes belong to its inner graph. Gathering them into `moved` probably relocates them into the target graph and breaks the folder's containment. The fix is narrow. I only collect the nodes below when `!hasInnerGraph(node)`, and I still add the node itself. I'd rather not special-case folders further down in the relocation step, because the issue begins in what gets collected. A comment will say that group members move but folder contents stay.

For the test, I put x in folder F, put y in folder G, then move F into G. It should check that F now sits in G's inner graph, that x is still in F's inner graph, and that the x–y edge now runs from F to y, lies in G's inner graph, and is hidden.